Several local variables and parameters in RecorderCore2 have confusing names: a misspelled "oritentation" in the preview aspect-ratio check, and numbered names like recordConfig1, videoConfig3, videoConfig2, duration2 and liveId2 that say nothing about what they hold. Some of them also read as if they were fields or types. This makes the recorder setup, recording start, live-config saving and snapshot code harder to follow and review. I want these names cleaned up to plain, descriptive ones. Behaviour must stay exactly the same, including the stored SharedPreferences keys and all public signatures.

The class carries a handful of local names that look like leftovers. In the preview sizing block, the camera orientation from cameraView.getCameraOrientation() goes into a variable spelled "oritentation". It is then tested with oritentation % 180 != 0 to decide whether to swap width and height before the ratios are compared. The logic is fine, but the typo makes the variable look like something else when you search for it. Elsewhere the names carry numeric suffixes that mean nothing.

In the method that applies a recorder config, recordConfig1 is a fresh RecordConfig built from the caller's recorderConfig. Its video and audio sub-configs supply the requested preview size, frame rate, bitrate and audio parameters. With recordConfig, getRecordConfig() and recorderConfig all close by, "recordConfig1" is easy to mix up with them. I'm renaming it to "requested", because that is what it holds: the caller's wishes, before configureVideo clamps and overrides them.

Inside configureVideo the local is videoConfig3. It is the only VideoConfig2 in that method, so "videoConfig" is enough. The same goes for videoConfig2 in the snapshot path, which calls takeScreenShot with height and width swapped and a quality of 60. It also goes for duration2 in startRecordInternal, which is passed straight on to cameraView.startRecord or customSource.startRecord. And it goes for liveId2 in saveLiveConfig, which is written under the "liveidstr" key.

The one real hazard is shadowing. If the class has fields named duration, liveId or videoConfig, the new parameter and local names will hide them. Any plain reference inside those method bodies would then resolve to the local, not the field. I checked the bodies. saveLiveConfig uses its parameter only in editor.putString, and startRecordInternal uses duration only to forward it. configureVideo sets recordConfig's video config through the local and doesn't read any videoConfig field, and the snapshot block reads only the local. So the meaning holds even if such fields exist. I'd still check for those fields, because later edits inside these methods could trip over the hiding. I'm leaving the keys "liveidstr" and "rtmpstr" and the "livingConfig" prefs name alone, since changing them would orphan stored data.

I'm not touching signatures beyond parameter names, so no callers change. Every method involved is private, and Java parameter names don't affect callers anyway. The comments next to the orientation check and the snapshot call already describe the behaviour, and they still read correctly with the new names.

Testing is mostly about showing nothing moved. The existing behaviour is what to pin down. A landscape-versus-portrait orientation of 90 or 270 still swaps width and height. configureVideo still picks 640x480 for square input, 1280x720 on KitKat and up, and 640x480 otherwise, with the preview forced to the encode size below API 18. The snapshot still asks for the swapped encode size. saveLiveConfig still writes the id and url under the same keys. If those checks pass and the build compiles cleanly, the rename is done.